The personal data screen in the profile section no longer builds against the rest of the app. It inflates the profile layout but binds it through a binding class for a different layout, in a package the other profile fragments don't use. Its state is also private, so the shared response and retry handlers can't reach it. The screen should build, bind correctly and keep working with those handlers.

Today `PersonalDataFragment` inflates `R.layout.fragment_profile` but calls `DetailBinding.bind(view)` from `app.databinding`. That binding matches neither the inflated layout nor the namespace the sibling fragments use, which is `id.co.quaremex.brinesia.joho.databinding`. The fix is to bind with the class generated for `fragment_profile`, so the binding and the layout agree. The `viewModel`, `binding` and `request` fields and the `ZERO` constant are all private. The other profile fragments now expose their binding and state as plain fields (`@JvmField`), because shared handlers such as `ResponseObserver` read them by name. I'll do the same here rather than add accessors one at a time. That probably means a handler needs a public constant as well, so the companion constants become public.

The no-token branch builds its retry callback with `ClaimRefreshAction`, and the sibling fragments have moved to differently named action classes. I need to check which retry action class exists now for this fragment's step-0 reload and whether its constructor still takes the fragment and an int. Making `viewModel` non-private while it stays `lateinit` means outside readers can hit it before `onViewCreated`, so I'll keep an eye on call order. A test should check that the view binds to the `fragment_profile` ids, and that without a user token no request is sent and a retry dialog with `CONTENT_PROFILE_USERTOKEN_NOTFOUND` appears.